The employee list adapter's two call buttons set the intent action as a hand-typed "android.intent.action.CALL" string. Other screens do the same thing for CALL and VIEW. A typo in a string like this compiles fine and only breaks at runtime. The intent actions should be referred to through the platform's named constants so they are checked and consistent across the app.

In YuangonglistAdapter's getView, both click listeners build an Intent and set its action to the literal "android.intent.action.CALL". Each then sets a "tel:" URI from info.getMobile() and starts it through YuangonglistlActivity.yuangongactivity. The literal holds the same value as Intent.ACTION_CALL, so swapping it for the constant changes nothing at runtime. The point is readability, plus having the compiler catch a mistyped action. I'm doing the same cleanup in the other activities that dial or open URLs, using ACTION_CALL and ACTION_VIEW there.

I'm keeping the change narrow. The direct-call behaviour stays, along with its CALL_PHONE permission requirement and the shared mobile-number logic. I'm also dropping the comment explaining why info is final, since the declaration makes that obvious. No behaviour should shift. A test only needs to confirm that tapping either button still fires an intent whose action equals Intent.ACTION_CALL and whose data is "tel:" followed by the row's mobile number.